When a file download is refused by the server with a non-2xx status, the "下载失败..." toast appears twice instead of once. A refused download should show that failure toast exactly once, leave no file behind and open nothing.

In StreamProgressDialogCallback.onResponse, a response that is not successful is closed, then downloadProgress(0, false, true) is called, and the method returns. The callers, probably including LoadOpenFile, call super.onResponse and then check isSuccessful themselves, so they also report the failure. The refused case is therefore handled twice, and the user probably sees the toast twice. The fix belongs in the base class. It should keep closing the response and returning early, but stop reporting through downloadProgress. I will add a comment saying that non-2xx responses are left to the caller. I prefer this to removing the check from every caller, because the callers are the ones that know what message to show. I still need to check that every subclass really handles the non-2xx case after super.onResponse, so that none of them go silent.

The existing test only waits for the first toast, so it cannot catch a duplicate. I will rename it to refusedDownloadShowsTheToastOnceAndOpensNothing. After waitForToast, it will let pending work settle and then assert that ShadowToast.shownToastCount() is 1. It will keep asserting that missing.pdf does not exist under Constants.attFilePath and that no activity was started.